The fun guess tests no longer line up with the fake server data they run against. The guess ids and match ids they use appear to have moved: the single fun guess page is opened for the wrong guess, and the bunch play picks kept in preferences point at the wrong entries. The texts the tests wait for and check then no longer match what the pages show. The tests should open the right fun guess, keep picks that exist in the fixtures, and check texts that really identify each pick. That keeps these tests a trustworthy guard on the fun guess and bunch play pages.

The fun guess tests open GuessFunDetailSingleActivity with id 504 in three places. They expect "第一滴血" and an other guess at "1.85" on that page. The bunch play tests seed "bunch_play_data_list" with kept pick ids 9001, 9003 and 9005, and in the last part 9999. They wait for league names such as "Kiev Major" or "LCK 春季赛". They expect a pick's arrow to open GuessDetailActivity with GUESSDETAILBMATCHID 501. All of these values are tied to the fixture data. Now that the other files change that data, these ids probably point at different entries, or at none.

The fun guess with "第一滴血", its pools and the "1.85" guess now lives under 507. The three tests that open the single page move to that id. Their assertions about texts, the login redirect and the stake rules stay as they are.

For bunch play the pick set becomes 9007 and 9003. As far as I can tell from the odds, 9003 shows "x2.10" on its own. 9007 probably carries the "x1.95" pick under "Kiev Major", with "第一局一血" and "获胜" as its play and answer. The combined odds "x4.10" and the gain "410.00" on a stake of 100 still hold, since 1.95 times 2.10 rounds to 4.10. The first pick's arrow should now open match 503, so that expectation changes from 501. I won't wait on the league name any more. I'll wait on "x2.10", the odds of a loaded pick. A league name may well be shared by several entries in the new data, and then it would not prove the picks are on screen. I'm less sure of that than of the odds, so I'll check the rest of the fixtures.

In the second test the single-pick case seeds 9003 and waits for its "x2.10". The toast "串关至少需要选择两场比赛" is unchanged. For the overdue case I'll seed 9003, 9007 and 9008, with 9008 as the pick that can no longer be bet on. Its marker becomes its odds "x1.85" rather than "LCK 春季赛", for the same reason as above. After the hint dialog is confirmed, the test should show "共2场比赛". "x1.85" should be gone, and the kept list should read "9003,9007,". The order matters here: the list keeps the seeded order minus the dropped id, and the assertion compares the exact string with its trailing comma.

One edge case is "x1.85" appearing on other picks as well. If it does, assertFalse would fail even when the overdue pick is dropped. I'll check that 9003 and 9007 show "x2.10" and "x1.95" and nothing at "x1.85". Another is the scroll to position 3 before "共3场比赛" appears. That only works if the recycler still puts the total row after three picks, which a count of three keeps. The 9999 case keeps its unknown id and simply swaps the two valid ones for 9003 and 9007. The server refusal should still reload down to "共2场比赛".

The tests should pin down three things. The right fun guess opens under the new id. The bunch play page shows each pick's match, odds and play, plus the combined odds and gain. The overdue pick is removed from both the screen and the stored list in exactly the expected form. The balance checks, the help dialog and the clean dialog stay as they are and need no new values.